On newer Android versions, the app's dynamically registered broadcast receivers (account updates, danmaku messages, APK updates, WeChat login, and others) are registered without an export flag. This can crash screens at startup. Every in-app receiver should register correctly on all supported API levels while still getting the app's own broadcasts.

Right now this person screen calls the plain two-argument `registerReceiver(accountReceiver, filter)` for "action_zytv_user_account_info_updated". Many other activities and fragments do the same. A few broadcasting and chat classes already branch on TIRAMISU and pass `Context.RECEIVER_NOT_EXPORTED`, but that check is copied into each caller, and every other site skips it. On newer platforms a context-registered receiver for a non-system action has to declare whether it is exported. The bare call is the cause of the failure.

I don't want to paste another version branch into each call site. Instead I'll send every registration through one helper in `DeviceInfo`. It picks the not-exported flag when the platform supports it and falls back to the old call otherwise. I also route the existing pre-TIRAMISU branches through it but leave their TIRAMISU branches as they are. All these actions are the app's own, so not-exported should fit. I should still check that the WeChat login broadcast is sent from inside the app. While I'm at it, ZYTVMyBalanceActivity never unregisters its receiver and needs a matching `onDestroy`. A test should confirm that registration doesn't throw on old and new API levels and that in-app broadcasts still arrive.